The help dialog and its sibling dialogs contain small readability snags. The window background is set with a bare `new ColorDrawable(0)` that only makes sense with a comment next to it, and the result of `getLayoutInflater()` is cast to a type it already has. I want both written so they read plainly, with the dialog looking and behaving exactly as it does now.

Right now DialogHelp builds its AlertDialog with a LayoutInflater obtained by casting `mainActivity.getLayoutInflater()` to LayoutInflater. That method probably already returns that type, so the cast is dead weight and lint will flag it. The dialog window then gets `new ColorDrawable(0)` as its background, and a comment explains that 0 means transparent so only the layout's own background shows. The magic number is the real readability problem. Swapping in `Color.TRANSPARENT`, which is 0, states the intent in the code itself and keeps the rendered result identical. It needs the `android.graphics.Color` import, and the comment can describe the transparent window background instead of decoding the number.

The same pattern appears in DialogHelpScoring, DialogEnterCode, DialogItemInfoMed, DialogInventory and DialogShipRepair, so I'm making the same edit in each to keep them consistent. Nothing about animation setup or listener wiring moves. Behaviour is unchanged, so there's no real logic to test. A quick visual check that each dialog still opens with a transparent window edge and the same animation is enough.